When a cloud sync reports that categories, notes or note pages were deleted on the server, the local copies stay on the device. Removed items then keep showing up and can be pushed back up. Sync should remove the reported categories, notes and pages locally. A deleted note should take its pages and related rows with it.

HiNoteCloudHelper already builds sync results, such as a result carrying an empty delete file list, but it has nothing that applies server-side deletions to the local store. I want three small entry points, one per kind of record, each taking the list of ids the cloud reported. Each one returns early on an empty or null list through AppUtils.isCollectionEmpty. It skips empty ids, because an empty id should never reach the DAO. I am keeping these separate rather than using one generic method, since each kind maps to a different DAO call with different scope. CategoryDaoImpl.deleteCategory handles categories. NotePageDaoImpl.deletePage handles a single page. NotesMainDaoImpl.deleteNoteAndRelationInfo handles notes, and I rely on it to clear a note's pages and other related rows, so page cleanup is not repeated here.

The sync code that parses the server's deletion lists still needs a look, since it has to call these methods. Tests should check that a null or empty list does nothing and that empty ids are skipped. They should also check that each valid id removes exactly its record, and that deleting a note also removes its pages.